The arithmetic methods on the Complex class have cryptic names, `cc` for the product and `cut` for the difference, with locals named `complex1`, `complex2` and `complex3`. Callers such as the FFT butterfly in LightRecorder are hard to read. The methods should be named for the operations they perform, with behaviour unchanged.

Right now `cc` computes the complex product, and only the Javadoc example (1+2i)(3+4i) = -5+10i hints at that. `cut` returns this minus z componentwise. `sum` is already well named, but like the other two it builds its answer in a numbered local. The real cost shows in LightRecorder's butterfly loop, where `Y[ii].cc(W)` and `Y[i].cut(Xt)` tell the reader nothing. I am renaming the two methods to `multiply` and `subtract`, which pair naturally with `sum`. I am also calling the local `result` in all three methods. I could add new names and keep `cc` and `cut` as deprecated delegates, but that is only worth it if other callers exist.

I still need to search the project for any other uses of `cc` and `cut`. LightRecorder's loop has to switch to the new names. Its comment about assigning Y[ii] before Y[i] must stay true, because the statement order does not change. The arithmetic stays the same, so the existing product example works as a test: multiply gives -5+10i, and subtract and sum give the expected componentwise results.